The marker type that every repository and local-store query argument implements has the unclear name `Query2`. It hints at a second version of something and says nothing about what it is for. Anyone implementing or calling these storage methods has to guess its role. The type should carry a name that makes its purpose as a repository query plain, with no change in behaviour.

In RealmRepository2, every method that accepts a query argument types it as `Query2`: copyQuery, query, findOne, deleteQueried and queryList. The methods then dispatch on the concrete class. findOne checks NamedValue before WrappedObject, queryList checks NamedFlaggedValue first, and copyQuery only handles WrappedObject. The Repository interface uses the same type for loadOne, queryOne, queryList and delete, and WrappedObject implements it. The behaviour is fine. The problem is purely the name, which hides the fact that this is the common interface for repository query arguments. I'm renaming it to `RepositoryQuery` rather than adding a new interface beside the old one. Keeping both would leave two parallel marker types and force every instanceof chain and override to work with either.

Because this is a rename of an interface used in signatures, everything has to move together. That means the interface declaration itself, Repository and LocalStore (since the `@Override` annotations here have to keep matching), WrappedObject, and probably NamedValue and NamedFlaggedValue along with any other implementers and callers. The dispatch order and the null returns for unknown query types stay exactly as they are, and the existing comments about that order still hold. No test needs new assertions. Success is the project compiling and the existing repository tests passing unchanged, which shows the rename altered nothing at runtime.